Event handlers in the fragments test network result states against bare numbers, such as `case 1` for success. Readers have to guess what each number means, and the checks can quietly break if the state codes change. Each handler should compare against the shared named state constants instead.

In VoiceFragment, onEventMainThread(RecordMusicEvent) switches on event.state, and its success branch is a literal `case 1`. In that branch it reads the RecordMusicDto and takes its list of Record entries. The same pattern appears in many fragments: CommentFragment, ReleaseFragment, SuggestFragment, ComplainFragment, the city and province pickers, MeFragment, UserListFragment and others. Some of them also use `case 3` for failure, and ReleaseFragment compares the error against a raw 194. DataEvent already names the NO_AUTHO code in DataEvent.DefErrorCode, and CommentFragment uses that name. The states themselves still lack names, so the handlers hard-code them.

I'll give the success and failure states names on DataEvent. Then every handler refers to DataEvent.SUCC (and DataEvent.FAIL where it is used), with an import added where one is missing. This keeps one source of truth rather than adding per-fragment constants. The constants need to be compile-time values so they are legal switch labels, and SUCC must keep the value 1 so behaviour doesn't change. A quick test should confirm that a success RecordMusicEvent still fills the list.